The proxy download thread has reliability problems. A GET with no request body gets the literal text "null" appended to its URL. If reading the response fails partway through, the input stream and HTTP connection are left open. The polling caller may also never see the `finish` flag change when the thread sets it. Downloads should end cleanly and release connections on both success and failure.

In `CGSProxyDownloadThread`, the constructor upper-cases `_method`. For "GET" it appends `_request_body` to `_url`, using "&" or presumably "?" depending on what the URL already contains. It does this without checking for null, so Java string concatenation turns a null body into the text "null" in the query string. I gate the append on `_request_body != null`, so a bare GET keeps its URL as given. In `run`, `input.close()` and `httpConn.disconnect()` only execute if nothing throws first. Any exception from `getResponseCode`, `read` or `append` goes straight to the catch block, which only prints it, and the stream and connection leak.

I wrap the read in try/finally so the stream always closes, and put a second try/finally around the whole status check so `disconnect()` always runs. A non-200 response still leaves `_db` null, as it does now. The javadoc says `finish` is polled from another thread, so I make it `volatile` so that thread reliably sees the write. `CGSRSSDownloadThread` has the same close/disconnect pattern and gets the same treatment. A test should check that a GET with a null body produces an unchanged URL, and that a failure mid-read still disconnects, leaves the buffer null or partial, and sets `finish`.